AdMob native ads currently carry a separate main image built from the ad's first image, even though the media is rendered through MediaView. The loader also quietly drops icon or image assets that have no URL. Both should go: AdMob ads expose no standalone main image, and the loader passes assets through unchanged.

Right now the AdMob adapter builds a NativeAdAsset of type IMAGE from the first entry of nativeAd.b() whenever that list is non-empty. It takes the URL from that image's b() and the size from the intrinsic width and height of its drawable, then assigns the asset to adapterResult.image. Separately, NativeAdLoader walks every loaded NativeAd2 after a non-empty batch and nulls out icon or image when TextUtils.isEmpty on the asset's URL is true, before storing the batch in ads. The AdMob row already contains a MediaView, so the extra image asset probably duplicates the media content under a second path.

I am dropping the main-image construction from the adapter rather than patching how it is sized or where its URL comes from. The icon handling stays exactly as it is. I am also removing the URL check in the loader along with its TextUtils import, so the loader no longer rewrites adapter output. That means an asset without a URL will now reach callers. Other adapters and the image download path probably need a look to confirm they cope with that. In the AdMob test, the expected image value in d.ads moves from "admob" to null, which pins down that AdMob ads now arrive without a main image while linking and unlinking still work.